The connection banner receiver still dispatches on the old conversation item kinds (header, footer, outgoing) and reads them from the old callback registry. Those item kinds no longer match the Resource states that are actually delivered, which are error, success and loading. The receiver should route each of these states to the banner holder's matching handlers, so that banner updates keep reaching their listeners and stay consistent with the other dispatchers.

Right now `ConnectionBannerStateReceiver` takes a `CallbackRegistry`. Inside `lifecycleScope.launch` it matches `Header`, `Footer` and `Outgoing`. Header and Footer first go to `onStart` with the whole item, then to `onItem(title, count, payload)` or `onRead(label)`. Outgoing skips `onStart` and goes only to `onWrite(body)`. The type behind the `ConversationItem` alias, `o.Resource`, actually carries `Error`, `Success` and `Loading`. The sibling dispatchers (`ConnectionStateWrite`, `updateCurrency`, `validateRules`, `ImageCellStateRead`, `SuspendForEachContinuation`) all move to a `BannerHolder<Any?>` together with this one. So this receiver has to follow, or it no longer fits the holder its callers pass in.

I keep the same shape instead of rethinking it. `Error` and `Success` first notify `stateHandlers` with the whole item, then `errorHandlers(message, code, retry)` or `successHandlers(data)`. `Loading` bypasses the state handlers and goes only to `loadingHandlers(data)`, just as Outgoing skipped `onStart`. Handlers still run in order inside the launched coroutine, so one that throws still stops those after it. A test should pin down three things: the state handlers see Error and Success before the kind-specific handlers, Loading never reaches them, and the right fields are passed to each handler. I should also update the inline comment that still refers to Outgoing, onStart and onWrite.